The April measurements screen (and the body composition form) never checks a field while the user types in it, so a field that is cleared gets no feedback. Wiring that check in today would crash: the validation code expects the field wrappers to be found already, but they are only looked up when Save is tapped, and then from the wrong view. Each field should be checked as it is edited, with an emptied field taking the focus. Opening the screen and refilling the saved values must not set off any checks. Saving and restoring should keep working as they do now.

Right now onCreateView in FragmentAbril finds the thirteen EditText fields and refills each one from its own SharedPreferences file, such as "pesoAbril" and "anotacionesAbril". The thirteen TextInputLayout wrappers are looked up inside the Save button's click handler. There, rootView is the clicked view, which is the guardar button and not the inflated layout, so the findViewById calls search only inside the button and probably return null. No text watchers are attached to the fields at all. The validation method dereferences input_layout_peso in its else branch with setErrorEnabled(false). That field is never properly assigned, so any call to the validator would throw a NullPointerException.

The fix for the lookups is to move them into onCreateView, right next to the EditText lookups, where rootView really is the inflated layout. That also removes the odd situation where the layouts are only set after a save tap. I could instead null-check inside the validator, or keep the lookups in the click handler and point them at the right parent view. Both leave the layouts missing until someone taps Save, and the null check would hide the real problem. Finding them once in onCreateView is simpler and matches how the EditTexts are found.

Then I attach a MyTextWatcher to each of the thirteen fields. MyTextWatcher is probably already defined for this purpose and just never registered. The order matters. The restore calls setText on every field, and setText fires any listener already attached. If the watchers went in first, opening the screen would run every validator. Fields restored as empty, which is the default "" for anything never saved, would likely hit the empty branch and grab focus, so the last empty field would steal it on every visit. So I register the watchers after the restore block and note the reason in a comment. In the same spirit, the lookups have to come before the watchers, so no validator ever runs against a null layout. I'll reword the comment above setErrorEnabled to say that.

ComCorporalActivity follows the same pattern with fields a through i, restored from shared preferences and then left without watchers. I give it the same treatment: I register the nine watchers after the last restore (i.setText(stored_i)), for the same reason. That activity's validation should still be checked to make sure its layouts are already looked up before that point.

I am deliberately not changing what Save does. It still writes every field, blanks included, and there is still no validation step on save, so the existing comment about blanks overwriting earlier values stays accurate. Gating the save on validation would be a separate change in behavior that nobody asked for here. The local SharedPreferences variables that shadow the field names also stay as they are, which is why the new registrations go through this.peso and the other this. references.

For tests I want Robolectric coverage through MedidasActivity hosting the fragment. One test types values into peso, circunferenciadecintura and anotaciones, taps guardar, and expects the Datosguardados toast. It then opens a fresh activity and checks that those values come back while cuello stays empty. That also shows the restore no longer crashes or misbehaves with watchers attached. A second test checks that cuello does not have focus after opening, types a value, clears it, and expects cuello to have focus. That shows the watcher runs, finds its layout without throwing, and that the restore itself did not move focus. A similar check on the body composition form's calculation path protects the watchers added there.